The primitive-type lookup helpers in ParamClassTypeConst each carry their own null and not-found handling on top of plain map lookups. I want them reduced to straightforward lookups so the class is a thin constant table, with input checking left to the callers.

Right now baseClassMapContainsKey and getBaseClass return false or null early when className is null, before touching BASE_CLASS_MAP. getJavassistBaseClass returns null for a null name. It also returns the name unchanged when the stripped base name has no entry in JAVASSIST_CODE_MAP, before building the "[" prefix for each dimension. I am dropping those guards so each method goes straight to the map. For the first two, the outcome with a null key then depends on what kind of map BASE_CLASS_MAP is, and I still need to check that.

The risky one is getJavassistBaseClass. Without its guards, a null name fails at replaceAll. A non-primitive name no longer comes back as it went in; it falls through with a null code. So I need to check every caller before relying on this, for example whatever builds Javassist signatures. Tests should cover "int[]"→"[I" and "int[][]"→"[[I". They should also record what happens now for a null name and for an object type such as "java.lang.String[]".